The available-product list screen's view model gives callers no way to load the products for the current agreement, and it still depends on the old products repository. It should fetch the current agreement's products, show a loading state while it does, and record any failure in its state rather than crashing.

AvailableProductListViewModel builds its initial AvailableProductListUiState but has no method for loading the product list. It imports AvailableProductRepository from the products package, while the repository now lives in the repository package. There it exposes getAvailableProductsRequest(agreementNumber), which returns a Flow of a nullable list. So I switch the import and add a suspend loadData. It first sets loadState to loading and clears any earlier error. Then it reads the current agreement number and asks for that agreement's products, skipping null emissions and taking the first non-null list.

AvailableProductsWidgetViewModel reads the same flow the same way, but it lets exceptions escape its coroutine. Here I catch Exception and store it as the error in a fresh LoadState, so the screen can show it. On success I replace loadState with one that holds only the data, which also resets the loading flag. One edge case: if the flow only ever emits null, first() suspends until it completes, and if it completes without a non-null value, first() throws. That exception then ends up as the stored error.

Tests should pin down three things. Loading is true and the error is cleared while the request runs. Success leaves data set with no error. A throwing repository leaves the exception in loadState.error.